The cooking game's Customer class still depends on the project's own asset wrapper and on a customer order class that the rest of the cooking code is dropping. The sibling screens and texture loaders now work against libGDX's AssetManager, so Customer no longer fits with them. Customer should take the same asset manager as everything else and keep its order panel, touch gating and arrival behaviour working unchanged.

Right now Customer imports assets.AssetStore and takes one as its gameManager constructor argument. It builds a CustomerOrder from the parent, itself and that store, and disables the order's touch input until the walk-in finishes. In the arrival callback it re-enables touch and calls onArrival. The surrounding code has moved to com.badlogic.gdx.assets.AssetManager: GameTextures and the burger level screen now take it, and UiFactory's image helpers accept it. So Customer has to switch its import and constructor parameter type or the callers won't compile. The order panel has moved too, to OrderBoard. Its constructor takes the same three arguments, and the method to call on arrival is startCountdown. I'll update the field type, the construction and the callback together.

I'm keeping the touch sequencing as it is. The order starts Touchable.disabled and becomes enabled only inside the arrival runnable, right before the countdown starts. That way a tap during the walk-in can't serve early, and the timer doesn't run while the customer is still moving. Everything that constructs a Customer probably needs a look, so that each one passes the libGDX AssetManager. A test should check that the order cannot be touched until arrival, and that the countdown starts only once the customer reaches its slot.